RentActionsLoader does not compile against the current shared code. It imports RequestCallback from a package that no longer holds it, and it overrides a rent-actions hook the base controller no longer declares. Rent screens should build again and keep reacting to notification actions.

RentActionsLoader extends RentDataLoader. It imports RequestCallback from common.net.callback and overrides supportsRentActions() to return true. Across the project, the request callback now has one home: an interface in app.pda.android.mobile.shared.requests.callbacks that extends RequestEngine.Callback. The other screens are being pointed at it. ObjRentController, up the hierarchy, now declares listensForNotificationActions() with a default of false. Its comment says the notification-action receiver is registered only while resumed, and only when a condition holds, and this flag is probably that condition. So the stale override either fails to compile with @Override or quietly stops the loader from receiving action broadcasts.

I could add a supportsRentActions alias in the base class. That would keep two names for one switch, so I'll rename the override and keep it returning true. I'll also swap the import to the shared RequestCallback. The callback bodies should still line up with onSuccess, onError and onFinished, but I'll check them. A test should confirm that the action receiver gets registered on resume for this loader.